Two bugs in PresentationObject's property handling. When a char argument is converted, the value already found is always thrown away and replaced with the first character of the text. And when a property's set method throws, the error is silently swallowed and the property is treated as successfully set. Both should behave correctly, and set-method failures should be reported.

In the char conversion path, earlier code may produce tObj or reset it to null. Right after that, tObj is unconditionally overwritten with new Character(charText.charAt(0)), so any value found before is lost. The later null check can then never fire. I want the first-character fallback to run only when tObj is still null, so an earlier result survives.

In the property-setting code, InvocationTargetException is caught and only calls e.getTargetException(), throwing the result away. Execution goes on as if the set worked. I'll make it behave like the general Exception handler below it: print the error header, _rendering and printProp, add the target exception as the reason, print the stack trace when Renderer.trace is on, and return false. I unwrap the target because the wrapper itself says little. Tests should check that a throwing setter gives false with a message, and that a char value found before the fallback is kept.